Screen transitions are requested with bare integer ids such as 0 for the main menu, 2 for the game screen and 4 for the control choose screen. These ids are spread across many scenes and explained only in comments. Each destination should have a readable, shared name, so the meaning is clear at every call site and an id cannot silently drift from the one the transition manager expects.

In this scene the OK button is a TransitionButtonBasic built with request id 0. A comment justifies that value by pointing out that SplashScene.loadingFinished uses the same id to reach the main menu. The same kind of magic number appears in the game-over, splash, game, options and control scenes. So the meaning of 0 lives in comments and in each author's memory. A typo would compile and quietly send the player to the wrong screen.

I'm introducing named int constants in the Transition package for every destination and using them at every call site, including the switch cases in GameOverScene.onMenuItemClicked. For those cases to compile, the constants have to be compile-time int constants. An enum would mean changing the signatures of TransitionButtonBasic and requestScreenChange, so it is the larger step. Each constant must keep its old numeric value, because the transition manager probably dispatches on the raw int.

For this scene, the button should be given MOVE_TO_MAIN_MENU, with the comment reworded so it no longer names the number. A test should check that each constant equals its old id (0 for the main menu, 2 for the game screen, 4 for control choose, and so on) and that the high score OK button still leads to the main menu.